On this wallpaper, the rain drops drift sideways every time the surface changes size. Each landscape callback doubles every drop's starting position again, so two landscape calls in a row send a drop from 100 to 400, and portrait keeps halving. The stored surface height only ever grows, so after turning a tall screen to landscape the old height sticks. The scaling state is also shared between all engines, such as the preview and the live wallpaper. Drops should keep stable positions across repeated and alternating rotations, and the stored height should follow the real surface.

In onSurfaceChanged today, a landscape surface doubles each element's startX and then copies it into x. A portrait surface halves startX. The scaled check does not protect against this. In landscape, both branches double. In portrait, the unscaled branch still halves and then sets scaled to true. So the factor compounds on every call, not only on a real rotation. Surface-changed callbacks repeat often, for example on visibility changes or when the preview opens, so drops quickly end up far off screen or bunched at the left edge.

I want scaled to mean one thing: startX is currently in doubled, landscape form. In landscape, if scaled is already true, I only copy startX into x. The unscaled landscape branch should be the only place that doubles and marks the flag, and I need to check that it still does. In portrait, the scaled branch halves once and clears the flag. The unscaled branch only copies startX into x. With that, 100 becomes 200 in landscape, stays 200 on a second landscape call, and is 100 again in portrait. I prefer a flag that tracks state over recomputing from a stored base position, because the existing structure already branches on scaled, and RainDrop would need a new field for the other approach.

The flag lives on the service today, so every engine of the service shares it. A preview engine and the live engine can each rotate and corrupt the other's view of which form its drops are in. I am moving scaled into the engine next to elements, because it describes those elements. The flag also has to be reset to false wherever elements is replaced with a new ArrayList. A freshly built list is not in doubled form, and a stale true would skip the doubling on the next landscape call.

maxHeight currently only grows, so after going from a tall portrait surface to landscape it keeps the old, larger value. I will assign height directly, the same way surfaceWidth already follows the surface. Anything that reads maxHeight probably depends on the current surface, but I still need to check those readers for assumptions about a monotonic value.

While I am in the engine lifecycle, I am fixing two smaller leaks. The GIF InputStream is set to null after Movie.decodeStream, but it is never closed, in both the setup path and the reload path. I will close it before clearing it, catching IOException, which needs the import. onDestroy also never unregisters the engine as an OnSharedPreferenceChangeListener on preferences, so destroyed engines keep receiving preference callbacks. I will unregister right after super.onDestroy. The sibling wallpaper classes have the same pattern with sizesScaled, rainScaled and scaled, so they need the same treatment to stay consistent. The comment above the orientation block also has to be rewritten, because it describes the compounding behaviour.

A test should pin down these cases:
- With one element at startX 100, two landscape calls in a row give 200, and a following portrait call gives 100.
- Repeated portrait calls from an unscaled state leave 100 unchanged.
- After the elements list is rebuilt, the next landscape call doubles again.
- Two engines rotated independently do not affect each other's positions.
- maxHeight drops to the smaller height after a tall-to-short surface change.